The chat view holders choose a message's timestamp format through CommonUtils helpers named convertDateStringFormat8, 9, 10 and 11. The numbered names say nothing about what each one returns. That makes it easy to pair the wrong two when checking whether a message is from today. The helpers should have descriptive names, used the same way everywhere, so the today-versus-older logic reads correctly at a glance.

In this incoming document holder, loadDateandTime formats the created date with format 8 (dd-MM-yyyy) and today's date with format 11. If the two strings match, the time is set with format 9 (hh:mm a). Otherwise it uses format 10 (dd MMM yyyy, hh:mm a). The same block appears in the friend text, audio, video, image and document holders. The comment here explains the pairing only by number, so a reader has to open CommonUtils to see that 8 and 11 share a pattern. Since these are plain static helpers with several callers, I would rather rename them than add wrappers. The new names are formatDashedDay, formatToday, formatMessageTime and formatMessageDateTime.

Behaviour stays the same. Only names change, and the comparison and both branches are untouched. The comment has to be reworded so it no longer refers to format numbers. Every call site across the holders, plus the javadoc cross-references in CommonUtils, has to move together, or the build breaks. convertDateStringFormat2Cir becomes formatDay, and its other callers probably need a look too. A test should pin down that formatDashedDay of a date made today equals formatToday, and that older dates take the date-time branch.